The back handling for fragments calls into a fragment manager through the type `a0.I_2`, with members called `g`, `h`, `y` and `M`, so no one can tell what a back press does. Move this code, and the code that uses it, onto the real `androidx.fragment.app.FragmentManager` API with the same behaviour.

Today the default branch of `BackHandler` casts its target to `I_2` and calls `y(true)`. It then checks `h.enabled`. If that is set it calls `M()`; if not, it calls `g.handleBackPress()`. The activity host wires `g` to its dispatcher and registers `h` as a callback, and the test sets `g` too. That shows `g` is the back-pressed dispatcher and `h` is the back-pressed callback. The other two I read as pending-action execution (`y`) and popping the back stack (`M`). I am switching to `FragmentManager` with `execPendingActions(true)`, `onBackPressedCallback`, `popBackStackImmediate()` and `onBackPressedDispatcher`. I am not adding a wrapper on top of the old type, because a wrapper would leave the unclear names in place underneath. The control flow, the early returns and the constructor that starts disabled with `kind = 1` all stay the same.

The same type is used elsewhere, so the host activity in `h.i` needs its field type and wiring updated. `BackDispatcherTest` needs its helper updated. `FragmentStateException` moves from `q_2` to `Fragment`. Other users of `a0.I_2` probably still need a look. A test should check both paths. When the callback is enabled, pending actions run and then the back stack pops. When it is disabled, the press falls through to the dispatcher, which the hit counter records.